On the event collection screen, when a refresh returns no collected events, the old rows stay visible behind the empty view. Loading more can crash if the list was never set up. A failed load-more also skips a page on the next try. The list should always match the server and paging should stay consistent.

When the first-page request succeeds with data, the code calls initAdapter. In the else branch it only makes viewEmpty visible and leaves the existing adapter and mList alone, so earlier rows remain on screen. I clear mList and call initAdapter there too. That way the adapter is built over an empty list rather than patched. In the load-more path, adapter.update(nList) assumes an adapter already exists. If the first load ended in the empty branch before, or never set one up, adapter is probably null, so I guard it with initAdapter first.

The load-more else branch already steps pageNum back so the same page is requested again, but onFailure only logs. I decrement pageNum there as well, to match. A test should cover three cases: a refresh that returns an empty list leaves no rows and shows the empty view, load-more with a null adapter does not throw, and a failed load-more requests the same page next time.